In the materials tests, two tests each open the home screen, switch to the "my materials" tab, wait until the list holds exactly one item, click it and start the material detail screen from the intent it fired. One test checks a rejected video material and the other a stream. The same navigation is spelled out twice, word for word. Anyone changing how the list or the detail screen opens has to fix both copies and keep them in step. I want that navigation written once and shared, so each test reads as its setup followed by its assertions. Test behaviour must not change.

Two tests repeat the same steps. `materialFromTheListShowsItsStatusLineAndPlaysTheVideo` and `streamFromTheListOpensWithItsPlayerOnTheHlsAddress` both build `MainActivity` with setup and visible, call `tab(main, R.string.my_materials)`, and use `waitFor` until `rvProfile` has an adapter with `itemCount == 1`. They then call `layout(list)`, click the view holder at position 0, and build `MaterialDetailActivity` from `shadowOf(main).nextStartedActivity`. The only differences are what comes before those steps (adding a material to the fake server, or starting a stream first) and what gets asserted afterwards. None of it depends on the test it sits in.

I'll move those steps into a private helper in the test class, next to `tab`. It returns the set-up `MaterialDetailActivity`, and each test calls it. Returning the activity, and not its binding, fits both callers. The first test reads `screen.binding` once and keeps it in a local. The second reads `screen.binding.video.playlist`. I could make the helper take a list position or an expected count, but both tests have exactly one material, and a name that says "the only material" states that assumption openly. With no second caller, a parameter would be guesswork.

The order of calls must stay the same. In the stream test, `waitFor { server.materials("u1").singleOrNull() }` still has to run before the helper, because the list should only be read once the stream exists on the server. The call goes right after that line, so this holds. The helper keeps the `waitFor` on `itemCount == 1`, so a list that is still loading or has the wrong size still fails the same way. It also keeps the `!!` on the view holder, so a missing row still fails loudly. `main` is now local to the helper. Neither test uses it after opening the detail screen, so nothing is lost. I'll add a short doc comment that says what the helper navigates through.

No production code changes, and no new tests are needed. The two existing tests are the check: they should still pass and assert the same status text, title and HLS playlist URL as before. If either breaks, the helper has changed the timing or order of the steps.